Bottom-sheet code in the presenters and listeners refers to the Material bottom sheet dialog through an unclear type name, `a_2`. That makes it hard to read, search and maintain. Every use should name the real `BottomSheetDialog` type so signatures say what they take.

Right now `BottomSheetActionCallback` imports `com.google.android.material.bottomsheet.a_2`. It stores a `ShareItemPresenter` and an `a_2` in public final fields, both set by its constructor. The name gives no hint that the field is the bottom sheet dialog the callback acts on. Since the constructor parameter is already called `bottomSheetDialog`, the intent is clear. I want the import, the field type and the constructor parameter to use `BottomSheetDialog`, leaving the field and parameter names as they are.

This can't be done in one file. `BottomSheetCallback`, `ContentActionPresenter`, `FeedbackPresenter`, `MobileVerifyClickListener`, `PointSummaryActionListener`, the listener interfaces (`MenuListener`, `SheetListener`, `ArtistListener`) and implementors such as `WriteReviewFragment` all pass or cast the same type. All of them must switch together or the build breaks. Other callers that construct these callbacks probably need a look too.

The behaviour should not change. A test only needs to confirm that everything compiles and that the dialog passed in is the one the callback holds.